The video mapping needs to know when an episode's up-next prompt should appear. The backend sends this as "next_episode_time", in "HH:mm:ss", "mm:ss" or plain seconds. Right now nothing turns that value into milliseconds into the episode. It should, and a missing or malformed time should simply give no up-next time.

StreamMapper currently takes a MediaPlaybackState as its fourth collaborator and stores it in the field ratingMapper. The mapper has nothing that converts an episode's "next_episode_time" string into a playback offset. The SearchHistory class in app.home3 is empty, and its comment says only the Koin modules bind it. I plan to give SearchHistory a toMillis method that splits the string on colons and folds each part as base-60. That one method covers hours-minutes-seconds, minutes-seconds and bare seconds. It returns null for a null or empty string, or for any part that isn't a number. Then StreamMapper takes SearchHistory instead of MediaPlaybackState. I keep the existing field and parameter names, so the constructor's shape doesn't change.

The Koin definition that builds StreamMapper probably needs to pass SearchHistory now, and any code reading ratingMapper as a MediaPlaybackState still needs a look. Tests should pin down three things. First, "01:02:03", "02:03" and "3" each convert correctly to milliseconds. Second, null, empty and non-numeric input return null. Third, parts with surrounding whitespace are trimmed.